The home tab's quick-set flow has no coverage. The flow opens the quick-device screen from the home tab, adds a device through the pick dialog and the scene chooser, and then confirms. Nothing checks that the added entry is saved for the home, or that the home tab's list shows it once the quick screen returns its result. A regression here would go unnoticed, so the flow needs an end-to-end check.

The existing helpers in AreaA each repeat the same measure-and-layout steps on a RecyclerView before they grab the row at a position. tap does it and then dispatches touch events. pick does it for the list inside the latest dialog and then clicks. My new test must click rows directly in two lists, the quick grid and the scene_list in the chooser. I would rather not copy that layout boilerplate a third and fourth time, so I'm factoring it into a row(rv, pos) helper that returns the laid-out child. tap and pick then build on it. tap keeps its idle(400) and its touch dispatch, so its behaviour is unchanged.

The test logs in a new user, creates a home and centres on it. It taps ll_quick_set on the home tab. The grid should start with a single item, probably the add placeholder. Next it clicks that item, picks option 1 and chooses the first scene. It feeds the chooser's result back to the quick activity by hand, because Robolectric doesn't deliver results on its own. At that point the grid should hold 2 items. After confirming, homeHandle.getHomeQuickDeviceList(id) should have exactly one entry. Once the quick activity's result reaches main, the home tab's item_list should show one item.